String trimming, splitting and searching across the app goes through several separate in-house helpers with inconsistent names, packages and argument orders. This makes the code hard to read and easy to misuse. Callers such as the timeline name dialog should use the standard Kotlin string functions instead, with unchanged behaviour.

The timeline dialog callback trims the entered name with StringUtils.trim from app.text. It does this twice: once to reject a blank name, which shows error toast 2131886599 and leaves the dialog open, and once to get the name passed to saveTimeline. Other callers use different helpers for the same kinds of operation. These include a StringUtils in text, one in app.util, and an opaque v5.i_2.D, and their signatures are not consistent, such as lastIndexOf(6, srcFile, "/"). I want a single vocabulary, so I'm switching this file's import to kotlin.text.StringsKt and calling StringsKt.trim at both sites.

In the other files I have to pass the defaults explicitly, such as ignoreCase false and limit 0, because the calls come from Java. I won't wrap StringsKt in a new local helper, since that would only recreate the problem. A test should pin down that a whitespace-only name is refused without saving and that surrounding spaces are stripped from the saved name.